The client picks which laced-effect post shader should apply and publishes it every tick, but nothing puts that shader on screen. While the effect is active the game renderer should run it. When the effect ends, the shader should be removed. Any post effect the game set for its own reasons must be left alone.

Right now the tick handler computes `desired`, stores it in `activeEffectShader`, and frees the persistent history targets of `historyHolder` when the shader changes. It never tells the game renderer to use the shader, so the effect is chosen but not drawn. I plan to reach the renderer's post-effect id and active flag through an accessor mixin on `GameRenderer`, cast from `mc.gameRenderer`. When `desired` is non-null I set the id and mark the effect active every tick. That keeps it applied even if the game resets it in between.

Clearing needs more care. If I always nulled the id when `desired` is null, I would wipe out vanilla post effects such as a spectator shader. So I clear only when the renderer's current id equals the shader we last installed, `historyHolder`, and only when that holder is non-null. The existing history freeing stays after this. The accessor interface and its mixin config entry also have to exist. A test should confirm three things: the renderer's post effect id follows the laced effect, it clears once the effect ends, and a game-set id survives untouched.